The Robolectric test path that opens a chat by tapping its row in the list should fail if the chat screen is not declared in the app manifest, as it would on a real phone. At present a missing declaration goes unnoticed, so the test cannot catch a screen that would crash on a device.

The helper lays out the list, waits until a row whose tv_message contains the text exists, then touches it and returns next(home). Robolectric starts activities without checking whether they are declared in the manifest. That means a chat activity missing from the manifest still passes here but would crash on a device. I want that check, but only around this tap. Library screens are probably not merged into the test manifest, so enabling checkActivities for the whole application would break other starts that are fine on a phone.

So I switch checkActivities(true) on the ShadowApplication just before the touch. I switch it back off in a finally block so a failing tap or an exception cannot leak strict mode into later steps. A comment records why the check is scoped this narrowly. A test should show that an undeclared chat activity makes this step fail and that later navigation stays unaffected.